Photo tags are drawn at the wrong spot when the image sits inside a rect that does not start at the origin. Also, tags set after a layout do not show their new positions until the view's size changes. Tags should sit over the right spot on the photo and update as soon as they are replaced.

In ImageTag's layout, each tag point is computed from x_scale and y_scale as a fraction of paramRect's width and height. It is stored as a Point relative to zero, so any left or top offset of the rect is ignored. For an image drawn with letterboxing or padding, every tag ends up shifted toward the top-left. The fix is to add paramRect.left and paramRect.top to the scaled values. The scaling itself stays as it is. I would rather shift here than at draw time because tagPoints probably feed later hit testing too, so they should be in the same coordinates as the rect.

The second problem is staleness. setPhotoTags clones the list and calls prepareBuffers, but layoutTags probably skips the work when the bounds are unchanged. New tags would then never get positions. Emptying boundsRect inside a synchronized block, matching how boundsRect is guarded elsewhere, forces the next layout to run. FeedImageView keeps its own cached bounds and needs the same reset after it calls setPhotoTags. A test should check that a rect with a nonzero left and top offsets the points, and that replacing tags at the same size still lays them out.